The location-settings failure listener on the add-coordinate screen compares the status against the bare number 8502, unlike the neighbouring listeners being cleaned up. Readers must know what 8502 means. It should use the Play services named status code, with unchanged behaviour.

Right now onFailure returns early for any status other than 6 or 8502. Status 6 starts the resolution with request code 214. Status 8502 only logs "Location settings are inadequate, and cannot be fixed here. Fix in Settings." and nothing more. The 8502 is a magic number. Its meaning only shows up through the comment and the log text. The other failure listeners and click listeners are switching their `case 8502` to LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, so this file should match them.

I'll import LocationSettingsStatusCodes and swap the literal in the inner `!=` check. The nested-if structure stays as it is, so control flow is exactly the same. I'm leaving the status 6 branch and the 214 request code alone here to keep the edit narrow. The comment that says 8502 is only logged can stay, because the constant stands for that value. A test should pin down three cases: 6 still starts the resolution, 8502 still only logs, and any other code still returns silently.